The statistics screen hides its action bar logo with a ColorDrawable built from a bare 0. The code works, but the literal gives no hint that it means transparent. Readers have to depend on the comment. The intent should be self-evident in the code itself, and behaviour must stay the same.

In onCreate the action bar turns on home-as-up and shows the title. It then hides the logo by calling setLogo with new ColorDrawable(0). A comment explains that color 0 is transparent. Zero is the ARGB value with alpha zero, so the drawable draws nothing. The problem is only readability: a magic number that needs a comment to make sense. Replacing it with Color.TRANSPARENT from android.graphics says the same thing by name, and the comment can drop its mention of "color 0".

Color.TRANSPARENT is defined as 0, so the behaviour should not change. The title still comes from the intent's EXTRA_TITLE. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I also want to check whether other activities use the same ColorDrawable(0) idiom and would benefit from the same cleanup. A test would at most confirm that the logo drawable stays transparent.